When a pad button is detached from its window and then attached again, for example when a layout or list reuses the view, its sub-button images are gone. Those images were freed on detach and nothing brings them back. The fix is to restore them automatically on reattach, so the button still shows its sub-actions. The TypedArray read during attribute parsing should also be released afterwards.

At present, onDetachedFromWindow recycles sub1Image and sub2Image. The comment there says only initAttributes and setButtonSub1 or setButtonSub2 decode them again. A view that comes back to a window keeps its sub1Action and sub2Action but has null bitmaps, so the sub-button graphics stay missing until someone calls the setters by hand. I plan to override onAttachedToWindow. After calling super, it calls setButtonSub1(sub1Action) when sub1Image is null, and does the same for sub2. That reuses the existing decode path instead of duplicating it. I probably need to check that the setters accept a null action. A button with no sub-action would have a null image and still reach this path, and the setter should not crash or allocate anything in that case. The detach step also needs to null the fields after recycling, otherwise the null check never fires.

I also update the detach comment to point at the new reattach path. Separately, the TypedArray obtained in initAttributes is never recycled, so I call a.recycle() once the sub-action names are read. A test should detach and reattach a button with both sub-actions set and check that both bitmaps are non-null and not recycled. A second test should do the same with no sub-actions and expect no exception.